The class that models the logged-in user (staff code, name, gender, phone, print rights, token) is named PrintSettings, so the login code reads as if it handled printer configuration. Give it a name that says it is the user, so readers of login, session and printing code are not misled.

In LoginAction the login response is parsed into a list of users. The first entry is cast to PrintSettings and kept in a local called printSettings. If that is null, an ApiException reports wrong credentials. The class's own doc says it is the logged-in user stored under kv currentUser. It holds MANV, HOTEN, PHAI, SDT, the print rights and the token, so the name is simply wrong. I am renaming the type rather than adding a wrapper or alias, because every use treats it as the user: UserSession.getCurrentUser, ViewFinder.parseUser, PrintDispatcher's receipt builders, and the Home and Settings screens.

All of those files have to switch their import and their declared types together, or the build breaks. In this file I change only the import, the local's declared type and the cast type. I leave the local name printSettings as it is, which keeps the edit minimal, though it could be renamed later. Nothing about behaviour changes: the first user is still the one taken, and the empty-list path still throws the same message. A test should confirm that login with an empty "item" array still raises that error and that a normal login still returns the parsed user.